The order list builds merchant image URLs from a server address written directly into the adapter. Other screens do the same, each with a different address, so the app cannot be pointed at one backend. Image URLs should use the app's single shared server root.

Right now MyOrderListAdapter builds the image URL in getView by joining a hardcoded host and port to getMerchant_image(). There is no separator between them, so it depends on the stored path starting with a slash. Other screens, such as ShoppingCartListAdapter, CouponImgWord and HomeIndustryAdapter, hardcode their own addresses, and these differ from one another. A build can end up loading from several servers at once. The fix is to use AppConstant.ROOT_URL everywhere and drop the literal addresses.

The catch is the slash. ROOT_URL already ends with one, and so does the old HomeIndustryAdapter base. If merchant_image values also start with a slash, the URL gets a double slash. It is probably worth checking what the order API returns, and I'll update the comment to match. The other files need the same swap plus the import. A test should check that the bound URL is ROOT_URL followed by the image path with exactly one slash between them.